Tapping the Following tab again while it is already showing stacks another copy of the following list on top of itself, so Back has to be pressed once per tap to get out. A repeat tap should leave the screen as it is and add no extra Back step.

Right now the tab handler in TimelineFragment2 always builds a new FollowingFragment and adds it to R.id.framecontainer with addToBackStack(null). Each tap commits another add and another back-stack entry. The comment explains why it is add rather than replace: anything already in the container should stay, and Back should remove only the new one. Switching to replace would change that behaviour, so I keep add and make it conditional. Before building the fragment I ask the fragment manager what findFragmentById currently returns for the container, and only add when that is null or isRemoving() is true.

The isRemoving case is needed because a transaction that is removing the previous tab still leaves it returned by the lookup. Without that check, the new tab would not be added while the previous one is being removed.

The guard is broad: any fragment that is present and not being removed blocks the add. I still need to check which fragments can be in the container when this handler runs.

The tab highlighting below still runs either way. A test should tap the Following tab twice and confirm the back-stack count goes up only once, so a single Back leaves the tab.